Callers across the project ask the resource editor base for editors, dock managers and the parent window by names it does not have. For example, they use openResource, getEditor or getCurrentEditor, while the class holds these as createEditor, findEditor, getActiveEditor and similar. Those calls fail to compile. The base class should answer to the names callers use, so the code builds and behaves as before.

The abstract base holds its editor operations under one set of names, among them createEditor, findEditor, getOrCreateEditor, getActiveEditor, getResourceListeners and getParentWindow. Callers elsewhere probably expect other names. They call openResource or showResource to create an editor, getEditor with a resource (optionally with an openWindow flag), getEditor or getCurrentEditor with no arguments for the active one, getDockManagers, and getActiveWindow. Renaming the existing members would break subclasses and any callers that use the current names. So I add thin public methods to the base class that each hand straight on to the existing member. Subclasses need no changes.

I still need to confirm that no subclass already declares a method with one of these signatures, such as getEditor() or getActiveWindow(), with a different return type. That would clash. I also need to check that getResourceListeners really returns DockManager[], since getDockManagers passes its result on as that type. A test should check that each new name returns exactly what its target returns for the same resource and flag, including null when no editor exists.